Our Robolectric journey tests in the home screen suite press buttons by calling performClick() on views looked up by id, or through a text-based click helper that takes an activity. That calls the click handler directly. A test still passes when the view is hidden, disabled, covered by something else, or would never get a real touch. So these tests can miss broken screens that users would hit. I want every press in this suite to act like a real tap on what is on screen, and to fail loudly when a member could not actually tap it.

Right now the home-screen tests reach their targets in two ways. Either they fetch a view by id and call performClick() on it, as with layoutBtnSearchAll, layoutOneButtonContainer on the gift popup, the heart imageViewHart on a class card, layoutSearchCategory, textViewTagApply, layoutOtherLocationContainer and the chosen region row. Or they call clickText with an activity and a label, as for "주말 마카롱 베이킹", "처음 흙을 만져 보는 분께" and "플라워". performClick() runs the listener no matter what state the view is in. That means a button could be gone, disabled, zero-sized or behind another view, and the assertion on the next started activity would still succeed. The tests say they walk through a member's journey, so they should fail when the member couldn't.

The fix is to route every press through the shared base helpers: tap(view) for a view we already hold, and click(root, text) for a target we know by its label. The root for click is a decor view, so the same call works for an activity window or a dialog window. The helper I rely on should refuse views that are not shown or not enabled. It should deliver the press the way a finger would, through the view's own touch handling and not by calling the listener directly. That way visibility and hit-testing problems become failures. I prefer this to adding isShown()/isEnabled() assertions before each performClick(). Those assertions are easy to forget, and they still skip the touch path entirely.

The same move is happening in the other suites. The chat tests swap btnChatMessageSend.performClick() for a click on the "전송" label, and the author-call button and the dialog's textViewOkay become taps. The app-start tests tap the tutorial skip buttons. One place can't follow. A ListView row in the chat room list has no click listener of its own, because the list handles the tap as an item click. There performItemClick stays, with a comment explaining why tap() can't reach it. I need to check that nothing in this file has the same ListView shape. The region result row is found by walking up parents until isClickable() is true, so it should have a real listener. The class card is walked up until it contains imageViewHart, and the tap goes to the heart itself.

There are edge cases to watch. The heart is tapped twice on the same view, once to add and once to remove. The second tap must still land after the toast and the favourite request settle, so waitFor stays between them. For the text clicks, the label may sit on a TextView whose clickable ancestor carries the listener. The click helper has to resolve the tappable view that holds the text, not just the TextView. Otherwise "주말 마카롱 베이킹" on the home carousel after scrollTo would silently do nothing. "플라워" in the tag picker starts picked and the tap leaves it out. The test then reads the saved favourite category through ReqGetFavoriteCategory, so a missed tap shows up there.

The assertions themselves don't change. After each press we still read getNextStartedActivity() and check FRAGMENT_NAME (200, 121, 235) and the extras. We still wait for the tag screen to finish, and we still expect the recent region's emdCode to be "11680101". That keeps the change small, limited to how the press is delivered.

What the suite should pin down after this is two things. Each navigation happens only through a view the member can actually see and press. And a press on a hidden or disabled target breaks the test instead of passing quietly. If any of these now fail, the failure is a real finding about the screen and not something to work around in the test.